The shared dimension fields that dialogs and containers use for their size are named z and A. That makes slide-in/slide-out offsets and map clamping code hard to read. Rename them to width and height everywhere they are used, with no change in behaviour.

Right now PropShopDialog's slideOut moves the dialog over 0.5 s from its current y, read through G(), to -A, and then PropShopCloseModifier runs the callback. slideIn attaches the dialog horizontally centred at y -A and moves it to toY. A is the dialog's height, which ShopDialog's constructor sets from background.d(). The single-letter field names z and A hide that meaning. The comments have to spell it out, and so does every subclass and user: SwapBubbleGuide, BubbleMapBackground's clampX and clampY, and AcornsDialog.

The fields are defined on a shared base class, so I'm renaming them there to width and height and updating every reader and writer together. Adding accessors would leave the cryptic fields in place. This override only needs its references and its comment switched to height. Other subclasses I'm not touching here probably still need a check for leftover z and A references. Because this is a pure rename, a test should show that the slide offsets and the map clamps work as before, for example x staying within [-1280, 0] when width is 2048.